In AppActivity's getDrainageConfig, the local that holds Constants.SP_DRAINAGE_CONFIG is called finalName. The fragment version of the same method calls it flag. Neither name says what the value is. It is used as both the request key and the storage key. Name it clearly, and the same way in both places, so readers see its role at once.

In AppActivity.getDrainageConfig, a local called finalName holds Constants.SP_DRAINAGE_CONFIG. That one value has two uses. It is passed to EasyHttpApiManager.getAppConfig next to the version and "school". In onSucceed, when data.getData() is not empty, it is also the key for KeyValueManager.setAppConfig. TitleBarFragment.getDrainageConfig does the same work but names the variable flag, and its comment there describes flag as both the request key and the storage key. The names don't match, and neither one says "key", so readers have to guess why the two copies differ.

I'll rename the local to key in the activity. I'll also rename it in the fragment, including the fragment's comment, so both copies read the same. I'm keeping a local rather than inlining the constant in both call sites, because the local makes it clear that one value is used for both purposes. Behaviour stays exactly the same: the same constant, the same calls, and the listener still fires on every success. Nothing new needs a test; the existing paths just need to compile and run as before.